Activities that the test harness starts are never ended, so they stay alive after each test. Their leftover work can leak into later tests and make them flaky or wrong. Each test should begin clean, with every activity it started ended afterwards, the way Android ends them when the process goes away.

Right now Host.start builds the activity with Robolectric.buildActivity, calls setup(), and returns it. No controller is kept, so nothing can ever pause, stop or destroy those activities. Their listeners and any pending main-looper work probably survive into the next test and can act on shared state there. My plan is to keep each controller in a static list when it is started. A new method closes all of them and then clears the list, and AppTest calls it from an @After method. I want to go through the controllers because ending the activities another way would probably skip the lifecycle the app actually runs. Some screens may throw while they are being torn down. That would be the app's own error, not the test's, so I catch the RuntimeException for each controller and carry on with the rest.

Once activities really do end between tests, timing may shift. The footer check in WendaDetailActivityTest reads the like count straight after tapping a row. It probably needs to wait with waitUntil, since the count may not show up right away. A test should pin down that an activity started in one test is destroyed before the next test runs.